Several paths in the typed handler are wired to the wrong collaborators, and some of them lose work. An on-SDK-dismiss callback set by the app is never kept for bug reporting or feature requests, so it never fires. Fragment spans are tied to the current session and their stored and dropped counts are recorded through an older session lookup rather than the APM session store. On a screen-size change, the floating recording button is resized through outdated members. The emitted payload is also force-cast. All of these paths should use the current session, APM store and recording-button types, and they should keep whatever they are handed.

The handler switches on a kind and acts on `target`. For the on-SDK-dismiss path it fetches `BugSettings`, `ReportSettings` and `FeatureSettings`, but it calls `DismissCallbacks.update()` and `FeatureCallbacks.update()` with no argument. Because of that, the callback in `target` never reaches the settings objects, and the app's dismiss callback is dropped. The new forms of these helpers take the callback and write it into `ReportSettings.getInstance().onSdkDismissCallback` and `FeatureSettings.getInstance().onSdkDismissCallback`. So the fix is to pass `target` into both calls. I leave the surrounding `getInstance()` and `d_2.z(target)` calls where they are. What `z` does is unclear to me, and this fix does not need it.

The fragment-spans path walks a map of keys to `FragmentSpans`. Today it gets the current session through `ServiceLocator.getSessionManager()`, cast to `SessionManager`, and reads `SessionInfo.id`. It also takes the spans handler and the session handler from the same locator. I want all of this to go through the APM wiring instead. The session comes from `FileIo.getSessionManager().getCurrentSession()` as a `Session`, and the id is read from `sessionId`. The handler comes from `FragmentSpansHandler.getInstance()`, which now lazily creates one instance and is also what callers lock on while they store a span. The counters go to `FileIo.getRepository()`, which returns an `ApmRepository`. That type needs the two calls this code already makes, `updateFragmentSpans(sessionId)` and `addDroppedFragmentSpans(dropped, sessionId)`. They add 1 to `fragment_spans_total_count` and `dropped` to `fragment_spans_dropped_count` under the repository lock, and they do nothing when there is no database holder.

I am deliberately keeping the existing null guards. With no session or no session id, nothing is stored. With no event list or no handler, the span is skipped. The total is bumped only when the returned span id is not null and not -1. The dropped count is applied only when it is greater than zero. With a null repository, both counter updates are skipped. I am not putting the repository lookup behind another locator, because `FileIo` already serves the session manager here, and using it for both keeps one source.

For the configuration change, the target is the floating recording button, which is now `RecordingFabController`. The steps stay the same: when `newConfig` and the current activity are both present, detach the views, clear the overlay container, and recompute width and height from dp using the display density (360 dp at density 3.0 gives 1080 px). Then set the views up again at the new size. Only the member names change, to `detachViews`, `overlayContainer`, `windowWidth`, `windowHeight` and `setupViews`. A null config or a missing activity still does nothing.

In the cache-invalidating emitter, the `(Payload)` cast is dropped and `target` is emitted as it is. The emitter takes an `Object`, and the cast could only fail on a non-`Payload` target without adding anything. All caches are still invalidated first, and exactly one item is emitted, followed by completion. Once these uses are gone, the `ServiceLocator`, `FloatingButton`, `Payload`, `SessionHandler`, `SessionInfo` and `SessionManager` imports go, and the new types are imported. Other callers of those old types still need a look.

Tests should pin down the following. After the dismiss path runs with some object, both settings singletons hold that same object. Storing a span for a live session increments the total by one, and a trim with a positive dropped count adds exactly that amount. A null session, a null session id or a null repository leaves the counters untouched. A configuration change with an activity present sets both window dimensions to dp times density and re-runs setup. The emitter receives the exact target once and then completes.